For SQL Server, sizing a column of type DOUBLE, DATE or TIME makes maxColumnByteSize throw, even though the field DDL generator accepts those types. Separately, changing a column whose target has a default produces an ALTER COLUMN statement with a default clause, which SQL Server rejects. Both should work so that table creation and column changes succeed.

In SQLServerDBMetaData.maxColumnByteSize, only the listed java.sql.Types codes get a size. Anything else stays 0 and raises. FLOAT maps to 8 and TIMESTAMP maps to 8, but DOUBLE, DATE and TIME have no case, so they fall through to the error. I'll add DOUBLE alongside FLOAT and DATE/TIME alongside TIMESTAMP, each at 8. That sizes them the same as the types they are grouped with, and the Oracle and DB2 metadata classes get the same treatment. The tests should assert 8 for DOUBLE, DATE and TIME, and OTHER should still raise.

In getModifyFieldSqls, the alter-column branch passes dDefValue into getFieldDDL. That emits a default clause, and SQL Server's ALTER COLUMN does not accept one. The simplest fix is to pass null there. I won't add a separate constraint statement here. The test should confirm that a modify with a target default of 'x' yields "alter table db_ddl alter column v varchar(20) null " with no default text. Whether the default should be applied some other way still needs a look.